When the alumni detail page is opened with a full alumnus record in its arguments, and no separate ID comes with it, the page shows the alumnus correctly. Tapping the like button in the top bar, though, does not record a like for that alumnus. The like should go to the alumnus being displayed, whichever way the page was opened, because users reach this page from lists that hand over the whole record.

In AlumniDetailFragment, when the arguments hold an OutStandingClassmate under OUTSTANDING_MODEL, the fragment reads the model, calls setValue, and skips the detail request. Listeners are set beforehand, so the like button does respond. The like, however, sends detailId. On this path detailId is probably only ever filled from a separately passed ID, so when the model comes alone the like carries a missing or wrong ID. The simplest fix is to set detailId from the model's getnAlumniID() right where the model is read. That keeps one field as the single source for the ID a like sends, and I avoid teaching the like handler to check two sources. I also update the comment so it says the model's ID is the one a like uses.

One edge case is a caller that passes both the model and an explicit ID. Taking the model's ID then seems right, since that is the alumnus on screen, though the other callers still need a look. The test should open screen 85 with only a parcelable model, alumni ID 2 ("Ben Hart"), for a signed-up user. It then taps tv_top_bar_right and waits for an alumni_likes row with nAlumniID 2 and nUserID equal to the current user.